The brand-update undo toast code in the cart bag no longer fits the MVVM core library it is built on. That library now models handled events as an event holder instead of a generic event wrapper, and view-model event handling has moved to a contract-based handler. Cart action ids now expose their value as `uuid`. The undo-toast view model, stream mapper and state mapper need to follow these APIs. Tap, dismiss and timer-expiry behaviour must stay exactly as it is now.

Today UndoEventStateMapper implements an RxJava Function from ViewEvent to Event<ViewEvent>. On an UndoToastCtaTapped event it hides the toast, sets the load status to IN_PROGRESS and pushes BrandMoveRequested. On an UndoToastDismissed event it pushes undoInProgress false and then BrandRemoved. In both cases the id is read with `event.id.value`, and the event is then passed through, only wrapped. The mvvmcore types this code depends on, and the id accessor, are what need to move. The handler contract has changed, so ToastEventStreamMapper and the view model's handler declaration change together with this mapper. The view model stops overriding a `viewEventHandler` transformer and implements `createViewEventHandler` with a FunctionEventHandler. The timer-expiry path there switches to `cartActionId.uuid`. `scheduler` is probably still used only inside the view model, so it becomes a plain constructor parameter.

I'm keeping the mapper's logic and order of side effects the same. I'm only retyping the Function to return EventHolder and reading `event.id.uuid`. I still need to check that wrapEvent now produces an EventHolder, since the return statement relies on it. A test should pin down three things. A tap emits BrandMoveRequested with the uuid after the IN_PROGRESS status. A dismissal emits false and then BrandRemoved with the same uuid. Any other event passes through wrapped, with no side effects.